The default-argument helper for queryFirstConverseAndFavorite in ConverseHistoryDao uses opaque parameter names (i, i2, obj), so it is hard to tell which value is the card type, which is the mask and which is the handler. Give them meaningful names without changing behaviour.

The static queryFirstConverseAndFavorite$default takes the DAO, an int, a Continuation, a second int and an Object. The comments already explain the roles. A non-null last argument throws UnsupportedOperationException. Bit 0 of the second int means the first int was not supplied, and it then falls back to 1. Finally it delegates to queryFirstConverseAndFavorite with that int and the continuation. Only the names hide this, so I rename the parameters to cardType, mask and handler. I keep the existing comments, which now read directly against the names.

This is a pure rename. I leave the signature's types and order, the exception message, the default value 1 and the bit test untouched, since callers depend on the positional layout. Neighbouring files get the same naming treatment, and none of those changes alter logic. No new test is needed beyond the existing behaviour. If one exists, it should still show three things: mask bit 0 set yields cardType 1, a clear bit passes the given value through, and a non-null handler throws.